The null checks and equality comparisons across the UI classes call a helper with short, unclear names (such as `e` and `a` on `r3.Intrinsics`), with arguments in a confusing order. They should use the standard Kotlin intrinsics with descriptive method names, so the code is readable and consistent.

Right now PlaylistDetailKey imports r3.Intrinsics. Its constructor calls Intrinsics.e with the name "id" first and the value second, so that a null id is rejected at construction. equals then compares ids with Intrinsics.a. From the call sites these probably mean a parameter null check and a null-tolerant equality, but the names say nothing. The other UI classes do the same through several differently named helpers: r3.Intrinsics, internal.NullChecks and internal.Intrinsics.checkArgument. I want one vocabulary, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The risky part is argument order. The new check takes the value first and the name second, so every call has to be swapped, not just renamed. If the order is missed, the null check would test the name string instead of the value. The comment about hashCode skipping a null check still holds only if the constructor keeps rejecting null. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath, and to search the rest of the codebase for leftover uses of the old helpers. A test should confirm that constructing the key with null throws, and that two keys with equal ids are equal.